In the batch timing screen, opening the create-class screen and opening the update-class screen each build their launch intent by copying the same six batch extras: batch code, batch id, course id, and the owner's id, name and uid. The two copies can drift apart. If a new batch field is added to one and forgotten in the other, one screen quietly receives incomplete data. Both screens should always get the same batch context from a single place. What they launch, and the extras specific to each, should stay exactly as they are today.

Right now `openCreateClass` and `openUpdateClass` in `BatchTimingFragment` each construct an `Intent` for their activity and put the same six `BatchTimingActivity.PARAM_*` extras on it. After that they diverge. Create adds `PARAM_DAY_SELECTED` and `PARAM_DAY_SELECTED_STR` and hands the intent to `listener?.launchIntentForResult`. Update adds `PARAM_TIMING` and calls `startActivityForResult` with `RC_UPDATE_CLASS`. The duplication is the only problem, and it is the kind where a future extra lands in one block but not the other.

I'll pull the shared part into a private helper that takes the target activity class, builds the intent with `requireContext()`, fills in the six batch extras and returns it. Each caller then adds its own extras and launches the way it does now. I'm choosing a helper that takes a class parameter over an extension on `Intent` or a shared `Bundle`. It keeps both intent constructions in one spot, and the call sites still read as "intent for this screen, plus these extras." I'm deliberately not merging the two launch paths, because one goes through the listener and the other through the fragment's own result handling, and that difference is probably intentional.

Extras go into the intent in the same order as before, which has no effect on how they're read. The fields are read at call time, as they are today, so null or unset values behave the same. Nothing outside this file needs to change. A test, probably a Robolectric one, should capture the intents for both taps. It should check that each targets the right activity, carries all six batch extras with the fragment's values, and still has its own extras: the day number and name for create, the timing for update.